This file still imports BaseEmptyView, BaseListFragment, EventTracker, CoinNotEnoughDialog and EmptyView2 from their old package locations. Those classes now live in consolidated packages, so the file has to point at the new locations to compile and to stay consistent with the other files that use these shared classes.

This file imports BaseEmptyView from app.core.ui, BaseListFragment from app.core.ui.fragment, EventTracker from app.core.common.track, CoinNotEnoughDialog from app.core.main.coin and EmptyView2 from app.core.main.view. Across the project these shared classes are being gathered into single homes. BaseListFragment goes to app.ui.fragment, EmptyView2 to app.ui.contract, EventTracker to app.core.common.stat, CoinNotEnoughDialog to app.core.main.util, and BaseEmptyView to core.kit.base. Other files touched alongside this one already point at those targets, except core.kit.base, which none of them imports. I am changing only the import lines and leaving the class bodies alone, because the types keep their simple names. No alias or wrapper is needed, and any call site of these classes probably stays as it is.

The other imports here, such as ApiRequest, DensityUtil, ToastUtils and the net client classes, probably still resolve where they are. Even so, I want to confirm that no stale reference to the old packages remains anywhere. A successful compile of this module is the real check. Beyond that, the screen built on BaseListFragment should still show its empty view and raise the coin dialog as it did before.